After the station activity is recreated, for example after a rotation or after the process is restored, the adapter's cached bus, bicycle and scenery fragment references can point at fragments that are no longer shown. Calls made through them then act on stale instances. The references should always be the fragments actually on screen.

The pager adapter is a FragmentPagerAdapter. It keeps mFragmentBus, mFragmentBicycle and mFragmentScenery and exposes them through getters such as getmFragmentBus. Those fields are probably set only when getItem builds a fragment, and that part still needs a look. When the fragment manager restores fragments after recreation, FragmentPagerAdapter finds them by tag and never calls getItem. The fields then stay null or hold new instances that were never attached, while the restored fragments are the ones displayed.

I will override instantiateItem, call super, and store the returned object in the field that matches its position (0 is bus, 1 is bicycle, 2 is scenery). Any other position is left alone. This covers both fresh and restored fragments, so there is no need to search the FragmentManager by tags. This needs the ViewGroup import. A test should recreate the activity and check that each getter returns the fragment added in the fragment manager.